When the study server cannot be reached, the Ricette results screen probably ends up saying "Nessuna ricetta emessa", as if the doctor had issued no prescriptions. That is misleading: the app does not know, it just failed to download. A failed download should leave the screen without a list, so it never claims there are no prescriptions, while a real empty answer from the server keeps showing that message. The tests must cover the unreachable case without hanging.

In EsitiRicetteTest the helper apriEsiti opens the Ricette menu from MDB2000Activity, builds EsitiRicetteActivity and waits until getListAdapter() is non-null. That works only while every outcome, failure included, installs an adapter. If a download failure leaves the adapter null, that wait never ends. So the helper needs a signal that fires in both cases. The activity probably shows a progress dialog while it loads, so I will wait until ShadowDialog.getLatestDialog() is no longer showing. That marks the end of loading whatever the result.

The new test, serverIrraggiungibileNonDiceNessunaRicetta, uses Supporto.medicoSbloccato to set up a doctor whose server address has nothing listening on it, opens the screen and asserts that getListAdapter() is null. With no adapter, the empty view and its "Nessuna ricetta emessa" text should not be presented as the answer. The existing test for a real empty answer still expects zero items and that message, which covers the other side. How EsitiRicetteActivity handles the download error still needs a look on the activity side, so that it stops setting an adapter on failure.

At the end the test builds a DownloadThread that is never started and calls cancel() on it. This probably checks that cancel does not throw or block on a thread that never ran, in the same spirit as the cleanup checks added for the other utils threads. Both tests depend on the dialog going away even when loading fails, so the error path must dismiss it too.